Load-more paging in the extraction "about" list stops working correctly. After a load-more request, the list does not keep paging even when the server has returned new items, so users can't scroll past the first extra page. Paging should continue while a page adds items, and end only when a page adds nothing.

In the load-more callback, the code first stores the adapter's current size in TOTAL_COUNTER. It then appends the data and overwrites TOTAL_COUNTER with the new size, so the "before" count is lost. It then continues only if TOTAL_COUNTER < mCurrentCounter. mCurrentCounter starts at 0, and I should check whether anything else in the class assigns it. If nothing does, that condition can never hold, and every load-more ends in loadMoreEnd. Even if something does assign it, the test is backwards: paging should continue when the list grows, not when it is smaller than some earlier value.

I'll use mCurrentCounter for the size before addData and keep TOTAL_COUNTER for the size after. Then I'll continue, with page++ and loadMoreComplete, when mCurrentCounter < TOTAL_COUNTER. This uses the two fields the class already declares, and I'll update their doc comment to match. An empty page adds nothing, so the two counts are equal and loadMoreEnd still fires. A test should pin down two cases: a page that adds items advances page and keeps load-more open, and an empty page ends it.